In the main activity, the double-back-to-exit logic relies on a boolean field named `flag`. The name says nothing about its purpose, so anyone reading `onKeyUp` or the handler has to trace the code to understand it. Rename it so its meaning is clear at a glance. Behaviour must stay exactly the same.

Today `onKeyUp` checks `keyCode == KeyEvent.KEYCODE_BACK && flag`. When both hold, it shows the "再点击一次, 退出当前应用" toast, sets `flag` to false, posts a delayed message with a 2000 ms delay and returns true. The handler's `handleMessage` sets `flag` back to true. The field's doc comment already states the intent: true while the next back press should only warn. The name should say that too, so I'm renaming it to `warnOnBack`. I'm not inverting it to something like `exitArmed`, because that would flip every assignment and the condition, which adds risk for no gain.

The field is private, so the work is limited to its declaration, the assignment in `handleMessage`, and the check and assignment in `onKeyUp`. I'll still search the class for any other use of `flag` before finishing. No logic changes. A test would check that the first back press returns true and shows the toast, that a second press within the delay reaches super, and that after the delay the warning shows again.